When the app runs against the local stub server named by the sino.api system property, picture uploads still go to Qiniu's real upload hosts over HTTPS. They should go to the stub instead, so that uploads can be exercised end to end without reaching the real service.

Today QiniuUploader builds its Configuration with useHttps(true) and zone(AutoZone.autoZone). AutoZone chooses the upload host from Qiniu's own region lookup, so nothing in the app decides where the upload goes, and the sino.api override used for the stub server has no effect here. I want the override to reach the uploader as well. When sino.api is set, I use a FixedZone whose single host comes from that value, and I turn HTTPS off because the stub is probably plain HTTP. FixedZone seems to expect a bare host and not a URL, so I strip any leading scheme with replaceFirst on "^\\w+://". When the property is absent, both settings stay as they are now.

On the stub side, it needs to accept a Qiniu form upload at its root path. It should store the file under the given key and reply with key and hash. The new test checks this: the reply carries the key abc.gif and a 40-character hash, and a GET on files/abc.gif returns the exact bytes that were uploaded.